CoarseGrainedSessionRule reports the same statement more than once when it sits inside nested loops or try blocks, because the same name node is collected again at each level. Each offending call should be reported once, so the rule's output is not padded with repeats.

In visit(ASTMethodDeclaration), loopNames is an ArrayList of SimpleNode. The traversal probably walks each enclosing loop and try block and searches beneath it. A name node under a for inside another for, or under a loop inside a try, is then found once for each level and appended each time. Whatever later walks loopNames treats every entry as a separate finding, so one call yields several reports.

I'll make loopNames a LinkedHashSet. Repeated adds of the same node then collapse, and the discovery order stays the same, so the order of reports does not change. Checking contains() before each add would also work, but it has to be repeated at every add site. This relies on node identity, so two distinct calls with the same text still count separately. I should check that the code after it only iterates loopNames and does not index into it as a List. A test should nest a call inside two loops and inside a try with a loop, expect a single violation, and expect two violations for two separate calls.